The download code in ImgDanceRecordDetailAct and several sibling screens refers to the FileDownloader library through import aliases: FileDownloader is Downloader, BaseDownloadTask is DownloadTask, and FileDownloadSampleListener is DownloadAdapter. Some files use the real names and others use the aliases, sometimes mixed in one file. That makes the code harder to search, harder to compare with the library's docs, and confusing for anyone reading a listener override. The library types should be referred to by their actual names everywhere, with no change in how downloads behave.

Right now this activity imports BaseDownloadTask, FileDownloader and FileDownloadSampleListener under the aliases DownloadTask, Downloader and DownloadAdapter. The download routine sets the downloader up with the activity, builds a task with a 300 callback-progress count and a 400 minimum speed interval, and attaches an anonymous DownloadAdapter. That listener overrides started, progress, completed and error, each taking a DownloadTask. None of this is broken. The problem is naming. AudioRecordDetailAct and VideoStyleRecordDetailAct already write BaseDownloadTask in their override signatures but still extend the aliased DownloadAdapter, so readers see the same library under two sets of names. Grepping for FileDownloader or FileDownloadSampleListener misses every aliased use.

I plan to drop the aliases and use the library names directly, rather than adopting the aliases everywhere. The real names match the library's documentation and the form a few call sites already use. An alias also hides which library a type comes from. For example, "DownloadAdapter" reads like a project class. The change is purely mechanical. The import lines lose their "as" clauses. The setup and getImpl calls switch to FileDownloader. The anonymous object extends FileDownloadSampleListener, and each override's task parameter becomes BaseDownloadTask?. The bodies stay as they are: the progress math, the logging, the btnDownload state changes and the completion branch with its delayed work. The JZMediaSystem alias to ImageLoader is a different concern, and I'm leaving it alone here.

One edge case is a name collision. Once FileDownloader and BaseDownloadTask are imported unaliased, nothing else in the file may already use those simple names. The same applies in FileManager, where I also want to unalias Luban and OnNewCompressListener, and where the project's own DownloadListener class extends the sample listener. DownloadListener doesn't clash with the library names, but I'll confirm the compiler resolves everything cleanly. The same edit goes into AiPersonRecordDetailAct, FileManager, AudioRecordDetailAct and VideoStyleRecordDetailAct. Any other file still importing these aliases probably needs the same treatment, so a project-wide search for "as Downloader", "as DownloadTask", "as DownloadAdapter", "as Compressor" and "as CompressListener" should come back empty when I'm done.

There is no behaviour to test beyond compilation, because the types behind the names don't change. Still, a quick check that a download started from this screen reaches completed, and that a bad URL reaches error and resets the button, confirms the overrides still bind to the library callbacks. If a signature had drifted, the method would simply stop overriding, and Kotlin would flag the stray override modifier.